The harness's draw step renders every window into a full-screen ARGB bitmap on each call, just so that a ViewPager's smooth scroll to a new page gets finished. That costs memory and time for every window and frame, and it drags real rendering into what is meant to be a headless run. Pager scrolls should still land on their target page at once, with nothing actually drawn.

Right now draw() creates one display-sized Bitmap, keeps it in the frame field, wraps it in a Canvas and calls draw on the root of every window. The only point of this is a side effect. Drawing a ViewPager runs computeScroll, which moves its scroller along. So we pay for a whole render pass, plus a buffer the size of the display, for one bit of scroll state. I'll drop the bitmap and the canvas and walk each window's view tree instead. At each ViewPager I end the scroll directly.

ViewPager offers no public way to finish its smooth scroll, so I read its private mScroller through reflection. If that scroller is still running, I abort its animation and scrollTo its current position. Then I call computeScroll so the pager completes its own bookkeeping, which should settle the page state. I recurse through every ViewGroup so pagers nested anywhere get the same treatment. If the reflection fails, I throw IllegalStateException rather than skip the pager quietly, because a stale page would cause confusing failures later. The empty-stack guard stays as it is. A test should check that after a setCurrentItem with smooth scroll, a pager buried several levels deep reports the target page once draw() returns.